Composable code reaches the "nothing remembered yet" sentinel through many unrelated, opaque holders, such as wk0.a here and various constants and marker objects elsewhere. Readers can't easily tell these are all the same marker. Every composable should refer to it by one clear, shared name.

In ContentLambda.invoke, the local `empty` is currently taken from wk0.a, an unclear name. In case 0 it is compared against the result of c.rememberedValue(). A new ow1 is built and stored only when c.changed reports a change for state or scope, or when the slot still holds that marker. The comment above that check names wk0.a too, so a reader has to trace the field to learn it is the composer's empty-slot sentinel. Other files reach the same marker through EmptyMarker.INSTANCE, ComposerConstants.EMPTY, ShapeDefaults.shape and more. That scatter is the real problem.

I point `empty` at Composer.Empty and change the comment to match. I don't add yet another alias, because the goal is one canonical reference used everywhere. The remember logic and the caching behaviour do not change.

The other composables need the same substitution. I also still need to check whether wk0.a and the older holders can go once nothing references them. A test should show that the first pass builds and stores an ow1 and that a later pass with state and scope unchanged reuses the cached one.